Cash-out in the wallet screen calls the raw chat API itself. It parses the JSON by hand and has its own error path, unlike the money log, which goes through the transaction API wrapper. Cash-out should report success or failure in the same uniform way, so the screen stops handling raw responses and network errors itself.

Right now the wallet's cashOut calls ChatApi.cashOut with a StringCallback. It turns the response into BWithdrawCash with FormatUtils, treats a result of "success" as success, and otherwise toasts info.msg. It has a separate onError that toasts ErrorUtils' message. TransactionApi already fetches the money log through createCallback, which parses into a bean and reports errors through one ResultCallback. So the natural fix is to give TransactionApi a cashOut that takes name, account and money, supplies the session token, and wraps the call with createCallback(BWithdrawCash.class, ...). I don't want to keep parsing inside the fragment.

The wallet fragment then drops its ChatApi, StringCallback, ErrorUtils and okhttp Call imports. It just refreshes on success and toasts the message otherwise, hiding the loading dialog in onResult. I should check that createCallback's success test and its message match the old "success" and info.msg handling. A test should pin down that a success result triggers refresh, and that a failed result or a network error shows a message.